In FormController, the code that fills saved answers back into the Address and LatitudeLongitude questions uses meaningless local names, `c1` and `z0`. That makes the restore logic hard to read and review. Rename them to describe what they hold. Behaviour must not change: the same fields are filled, and a null zip still shows as an empty field.

When FormController restores a stored answer, it branches on `question.qType`. For Address it parses the answer with `AddressFields.fromJson` into a local called `c1`, then sets address1, address2, zip and city on `addressLayout`. The zip shows as an empty string when it is null. For LatitudeLongitude it parses with `FormLocation.fromJson` into `z0` and sets the longitude and latitude text fields only when each value is not an empty string. Neither name says what the value is, so a reader has to trace back to the parse call to know.

I'll rename `c1` to `addressFields` and `z0` to `location`, matching the types they come from, and keep every branch and condition as it is. That includes the `if`/`else` zip conversion, the empty-string checks, and the `moveCursorToEnd` calls. I'm tempted to turn `var location` into `val` and tidy the odd brace placement. I'll leave both alone so this stays a rename only, though `val` looks harmless since the variable is probably never reassigned. Both locals are scoped to their `when` branch, so no other code refers to them. A test, if one exists, should check that restoring both question types fills the same fields as before, including the empty zip.